In the daily lesson card list, the tutorial, special and lesson limit cards lose their stable id whenever a card is inserted ahead of them, because the id comes from their position. The list then animates or rebinds them as if they were new cards. They should keep the same id while they stay in the list.

Right now getItemId returns a lesson's own id when it is non-zero. Any card with id 0 gets -1 minus its position instead, whether it is a tutorial, special, lesson limit or skeleton card. If a card is inserted before one of these, its position shifts and so does its id. With stable ids, RecyclerView then treats it as a removal plus an insertion. I'm assuming there is at most one card of each of these types, so the card type alone identifies the card. I can use -1 minus getCardType().ordinal() for them.

Skeletons can appear several times, so they still need position-based ids. So does an item whose card type is null. I'm offsetting those to -100 minus position so they don't collide with type-based ids, assuming there are fewer than about a hundred card types, which should still be checked. Lesson ids are probably positive, so they shouldn't overlap with the negative range. A test should insert a card at index 0 and check that the tutorial and lesson limit cards keep their ids, that skeleton ids follow position, and that no two items share an id.